The today's-schedule section of the buddy tab has fallen out of step with the shared design-system components and the buddy-tab domain models, so it no longer matches the APIs it builds on. Parameter names on the explanation dialog and on tags have changed. The schedule models are no longer interfaces to implement ad hoc. The screen also assumes a lead-protty step is always present, but callers may have none. I want the section to work with the current components and models, to accept a missing step, and to keep a preview that renders realistic sample cards.

Today `TodaysScheduleContent` takes a non-null `BuddyTabLeadProttyStep` and passes it through the private overload into `ScheduleCards`. The public overload also shows `ExerciseExplanationDialog` when an explanation is pending. It passes `exerciseType`, `firstTry`, `onStart` and `onDismiss`. Start calls `model.openExercise(it.type)` and dismiss calls `model::hideExerciseExplanation`. The header tag is drawn with `Tag` using `color = BraviNoColor.Primary.blueDark`. The preview builds its schedule list from anonymous objects implementing `Exercise`, `Curriculum` and `StartSubscription`. It uses step `NONE`.

Several shared APIs have moved underneath this screen. The design-system components now use one naming scheme. Badge takes `backgroundColor` and `iconPainter` instead of `avatarColor` and `icon`, and `Tag` takes `iconPainter` instead of `leadIcon`. So the tag's colour argument becomes `backgroundColor`. The explanation dialog's parameters are now `type`, `onOpen` and `onExit`. I rename only at the call site. The behaviour stays the same: open still opens the exercise type the dialog was built for, and exit still hides the explanation.

The step type is the real design decision. Callers can reach this section before any lead-protty flow is active. The new card frame already treats a null spotlight handler as "report nothing". I make `step` nullable at every layer it passes through: both `TodaysScheduleContent` overloads and `ScheduleCards`. That lets the absence of a step be expressed directly, rather than forcing every caller to pick a placeholder value. The alternative is to keep the non-null type and have callers map "no step" onto a sentinel. That would spread a convention across callers, and it would not line up with the nullable handler the cards now accept. Inside `ScheduleCards` I still need to check how the step feeds the spotlight handlers. A null step must lead to a null handler, so no card reports a bounds path. That is the edge case to watch. A non-matching step should also leave cards unspotlit, as before.

The preview needs rewriting rather than patching. The schedule models are now concrete types, so anonymous `object : Exercise` implementations no longer fit. I build the exercise by copying a shared default with `status = SessionStatus.NOT_COMPLETED`, which is why `SessionStatus` is imported. I use the shared default curriculum. `StartSubscription` is constructed with just its `imageUrl`. This probably relies on the remaining fields having defaults; I should confirm that the drawable it used to carry is handled on the model side. I switch the preview step to `WELCOME` so it exercises a real spotlight state instead of the inert one.

Other things to check: every caller of the public `TodaysScheduleContent` still compiles once the type widens. Any code that matched on `step` inside `ScheduleCards` must handle null, and exhaustive `when` branches will force that. Other screens that call `Tag`, `Badge` or the explanation dialog need the same renames. The composable-singleton preview holders have already been updated.

A test should fix three things. First, with a null step the cards render and no spotlight path is reported. Second, with `WELCOME` the expected card reports its bounds. Third, confirming the explanation dialog opens the same exercise type it was shown for, and dismissing it clears the explanation. A render check of the preview's three card kinds would also catch regressions in the model constructors.